Some click listeners in the account registration screens match view ids against raw integer literals. When resource ids are regenerated, those numbers stop matching, so the "下一步" (next) and expand/collapse details clicks silently fall through to default. These handlers should keep working however resource ids are numbered.

Right now `AccountWarnClickListener.onClick` switches on `view.getId()`. Two of its cases compare against raw integers. 2131361854 is the next-step button, which reads the name fields. 2131362475 is the details toggle, which hides the keyboard and flips the detail section. Those numbers are just whatever the build happened to assign to `viewFinish` and `viewOther` at one point. Adding or removing any resource can renumber them, and then nothing fails at compile time. The click just lands in default and does nothing. The file's own comment warns about this. I'll match on `R.id.viewFinish` and `R.id.viewOther` instead, so the compiler ties each case to the real view. I won't add an if/else chain.

The same two literals appear in sibling listeners (`InfoClickListener`, `CreateClickListener`, `AccountWelcomeClickListener`, `FinishClickListener`, `ConfirmClickListener`, `TestFinishClickListener`), together with other ids and drawables. All of these need the same treatment, plus an `R` import where one is missing. This file probably already imports `R`, but I still need to check that. Using `R.id` in a switch needs the ids to be compile-time constants, which is true for an app module. The warning comment may no longer fit once every case uses a constant, so it needs a look too. A test should confirm that tapping the next-step button and the details toggle reaches their handlers and not default.